The account screens, including the mods list, extend an unclear base class, d0.q_2. They override lifecycle hooks with short names like A, B and J, and reach the context through m(). This is hard to read, and they do not plug into the standard AndroidX fragment lifecycle. The mods screen should be an ordinary AndroidX fragment whose view setup runs through the normal, named lifecycle callbacks. Its behaviour should stay the same.

Today ModsFragment extends d0.q_2 and builds its view in an override named A(inflater, container). There it inflates fragment_mods, looks up the back button and the RecyclerView, and passes m() to a vertical LinearLayoutManager. There is also a bare m() call whose result is thrown away. From its use, m() is probably the context accessor. I'll switch the superclass to androidx.fragment.app.Fragment. A becomes onCreateView with the extra Bundle parameter. m() becomes getContext(). I keep the stray call as a harmless getContext() so the move stays mechanical and nothing changes beyond the rename.

The same move applies to LobbyFragment, MarketFragment and GameSettingsFragment. There, M() maps to requireActivity(), N() to requireContext(), and J to onViewCreated. B maps to onDestroyView, which must call super.onDestroyView() in place of setting H directly. ModsFragment has no B override here, so nothing extra is needed in this file. I still need to check that the rest of the class doesn't call other short-named base members. A test should check that the mods list inflates and shows entries with a working layout manager once the fragment is attached.